Several methods in the Wi-Fi policy code return results through throwaway local variables. In hasCert a flag is pre-set to true and a ternary maps a boolean to true/false. This clutters simple logic. Simplify these returns without changing behaviour, so the methods read plainly.

Today hasCert declares ret as true, then overwrites it with (hasClientCertificate && hasCaCertificate) ? true : false and returns it. The initial true is never observed, and the ternary just restates the conjunction. So the method can return hasClientCertificate && hasCaCertificate directly. The comment about a missing service or a throwing remote call still holds, since both flags stay false and the result is false. The update method near the end of the file stores the long from WifiPolicyManagerUltility.updateWifiWithName in ret only to return it, so it can return that call directly. The same pattern appears in WifiProfileManager.getProfileToReport around doGetProfileReport, and I clean it up too.

I am not renaming anything or changing signatures, since callers depend on them. These are pure refactors, so tests only need to pin down existing results. hasCert should be true only when both certificates are present, and false with a null service or when a call throws. The update method should still return the value from updateWifiWithName.